In the media grid's credit-purchase dialog, the go-to button does not reliably take the user where it should. When it is meant to open a web page inside the app, that page probably does not stay on screen. When it is meant to open a link, the grid's own removal is handled out of order. Tapping go-to should take the grid off the screen and then show the page or open the link.

Today the go-to handler cancels the dialog and then branches. With a non-null officeMenuSubActionValue, it starts an ACTION_VIEW intent through mediaGridFragment. Otherwise it builds a WebPageFragment for officeMenuValue and adds it with FragmentUtil.add. Only after both branches does it call FragmentUtil.remove(activity). Since that remove runs at once, it probably acts on whatever is current at that moment. In the web-page branch that is likely the WebPageFragment just added, not the grid, so the user would see the page vanish or land in the wrong place. The fix is to call FragmentUtil.remove first, right after the dialog is cancelled, so the grid leaves before anything new appears.

Moving the remove has a knock-on effect. Once the grid fragment is gone, starting the intent through mediaGridFragment is risky, because a detached fragment probably cannot start activities. So I start it through the activity instead. The existing try/catch stays, so a bad URI still only prints a stack trace.

A test should tap go-to once with a sub-action value and once without. With the value, the activity should record an ACTION_VIEW intent carrying that URI, and the grid should be gone. Without it, a WebPageFragment should be the visible fragment, and the grid should no longer be present.